Every place that fetches a database helper must cast the result by hand, for example to ContentDatabase or UserDatabaseHelper. These casts appear in many activities, fragments, services and receivers. They are noisy, and a wrong cast only fails at runtime. Callers should get the right helper type without writing a cast.

Right now getDatabaseHelper, on databaseManager, app and databaseHelperCache, appears to return a general helper type. So every caller downcasts: (ContentDatabase) for "contentdb_sv.sqlite" and (UserDatabaseHelper) for a user id string. That is in QuizItemFragment's info text branch and in InfoSubFragment, InfoFragment, QuizFragment, PlayerFragment, SplashActivity, ReaderActivity, SettingOptionsActivity, AddDefaultReadingPlanService and AlarmReceiver. I plan to make the lookup method generic in its return type, so the type is inferred from the assignment target. Then every call site can drop its cast. I prefer this over separate typed getters per database because the key-based lookup stays as it is and callers only lose the cast.

The catch is that the method still casts inside, and unchecked. A wrong target type, such as asking for a ContentDatabase with a user-id key, still throws ClassCastException at the assignment, the same as before. It is just less visible. The method definitions on the manager, the app and the cache probably all need the same signature change, and any other call sites need a look too. A test should check that the content key yields a ContentDatabase and a user id yields a UserDatabaseHelper, and that the info text lookup still returns the same InfoText.